Each time a GIFView is created, it opens the bundled flag GIF asset through the AssetManager and never closes the stream. Views that are rebuilt repeatedly then leak asset handles. The stream should be released as soon as the movie is decoded. Every constructor should behave the same, and the view should look unchanged.

Right now all three GIFView constructors call Movie.decodeStream on the result of getResources().getAssets().open("Resource/FlagMedium.gif") inline. Nothing keeps a reference to that InputStream, so it can't be closed and sits open until the garbage collector gets to it. Other asset handling in the project, the AssetFileDescriptors for music and sound, is being closed after use too, so this matches that cleanup.

I'll wrap each open in try-with-resources and assign movie inside the block. That needs an import of java.io.InputStream. As far as I can tell Movie.decodeStream reads the data up front, so closing the stream right after decoding shouldn't affect drawing, though I should confirm that. The constructors already declare IOException, so any failure from open or close still reaches the caller. I could move the shared code into a helper, but keeping the three blocks in parallel is the smaller edit. A test would check that constructing the view still gives a non-null movie.